The push receiver still writes its notification-click debug output through the old DebugLogger helper, while the project is moving its logging onto LogUtils. The receiver should log through LogUtils instead, so log output stays consistent across the app and the old helper can eventually go away.

Right now MixPushReceiver imports com.brivelin.sixfoot.utils.DebugLogger and calls DebugLogger.log three times in the click handler. Those calls log the message content, the custom content and the activity name, and they run after the null check on context and message. The only reason to touch this file is the move to LogUtils as the single logging entry point. Nothing in the push handling itself is broken. So I swap the import and the three call sites and keep the message strings exactly as they are, including the existing "notifaction" spelling, so anyone grepping logs still finds the same text.

I am assuming LogUtils.log takes a single String the way DebugLogger.log does. I still need to check that signature, and check whether LogUtils gates output on debug builds differently than DebugLogger. The other files moving off DebugLogger change alongside this one. No behaviour test is needed beyond making sure the project compiles.